The analytics interface used by the video feed and video player screens is called AnalyticsService2. The name says nothing about its purpose and is easy to mix up with the other trackers. It should be renamed for its role, video feed tracking, everywhere it is injected or provided, so the dependency graph reads clearly.

Right now AppModule has provideAnalyticsService2, which takes the AnalyticsTracker and returns it as an AnalyticsService2. So AnalyticsTracker probably implements that interface, just as it stands behind the other narrow trackers like GameFeedTracker and HomeScreenTracker. The only code that consumes this interface is video code: DefaultVideoFeedViewModel with its Latest, Search and Category subclasses, DefaultVideoPlayerViewModel, and the view model provider in VideoPlayerFragmentFactory. The numbered name is out of line with every sibling tracker.

I'll do a plain rename to VideoFeedTracker, matching the *Tracker pattern. I am not splitting or merging interfaces, so behaviour does not change. The interface declaration and the AnalyticsTracker supertype need to follow, and so do the module method, which becomes provideVideoFeedTracker. The Dagger factory that calls it has to be renamed and regenerated too, becoming VideoFeedTrackerFactory, because it proxies the module method by name. A compile of the Dagger graph plus the existing view model tests should be enough to confirm that nothing still refers to the old name.